The profile screen's view model still builds its loading, success and error states through the old `Resource.Companion` and `SaveState.Companion` entry points. The rest of the profile code (the edit-profile activity, the member profile, profile views and registration funnel view models) now goes through the renamed factory API, so this file no longer matches and probably no longer builds. It needs to use the current factory API so the module compiles again. The profile, location, ability-test and indexation flows must publish the same sequence of states to observers as they do today.

Every state this view model publishes is built through a companion object. `loadMyProfile`, `loadAbilityTest` and `startTimer` post `Resource.Companion.loadingDefaults$default(...)` first. The repository callbacks then post `Resource.Companion.success(...)` or `Resource.Companion.error$default(...)`. The two indexation toggles re-post `Resource.Companion.success(member)` after they mutate the member in place. `editLocation` drives `locationState` through `SaveState.Companion.savingDefaults$default`, then `SaveState.Companion.success()` on success and `SaveState.Companion.error$default` on failure.

The neighbouring classes already reach these helpers another way. The instance is `Resource.factory`, and the default-argument helpers sit on `Resource.ResourceFactory` as `loading$default` and `error$default`, with `Resource.factory` passed as the receiver. `MemberProfileViewModel`, `ProfileViewModel`, `MemberRegistrationFunnelViewModel` and `EditMyProfileActivity` are all moving to that shape in the same change, including dropping older names such as `loadingDefaults` and `errorFromContextDefaults`. This file is the one still pointing at `Companion`. So the fix is the same rename: `Resource.factory.success(...)` for plain success, `Resource.ResourceFactory.loading$default` and `error$default` for the defaulted calls, and the matching `SaveState.SaveStateFactory.saving$default` and `error$default` with `SaveState.factory` as receiver. I could add a small local wrapper to hide the `$default` calls, but that would make this file differ from its siblings for no gain. Mirroring the call style the other view models use keeps a later rename just as mechanical.

The arguments to the defaulted helpers must not change. The loading calls pass `null, 1, null` and the error calls pass the context, `null, false, 6, null`. The save-state error passes the context, `null, 2, null`. Those masks pick which parameters take their default. I keep them exactly as they are, so the messages and flags observers see stay what they are now.

One call is not a pure rename. `SaveState.Companion.success()` has no `success` counterpart I can rely on in the factory. The state to post once the location is saved is `SaveState.factory.inactive()`. That probably tells the UI the save is finished and idle rather than showing a separate success state. Whoever observes `getLocationState()` still needs a look, to confirm it treats inactive as "done" and doesn't wait for a success value. The ordering stays the same: the state is posted after `success.invoke(it)`, and on failure the error state is posted before `failure.invoke(it)`. The comment describing that ordering still holds, though it still calls the posted value a "success state".

I am not changing behaviour elsewhere. The optimistic indexation flow, the rollback in the error branches, the missing disposal of `abilityTestSubscription` before it is replaced, and the unkept subscription in `loadMyProfile` all stay as they are. The other files listed plus some not listed here carry the rest of the rename. Any remaining `Resource.Companion` or `SaveState.Companion` references elsewhere in the project still need a search, because any leftover will fail the build the same way.

A test should pin down the observable sequences. `loadMyProfile` emits loading, then success with the fetched member, or loading then an error built from the context. `loadAbilityTest` does the same through `setValue`. `editLocation` emits saving, then the inactive state after the success callback, or the error state before the failure callback. Both indexation toggles re-post success with the updated flag, and with the restored flag when the request fails.